The test helper that posts a plug-in call from the bridge page and hands back the intent of any activity it launches relies on polling with sleeps. It waits until the page receives a new message or a bounded number of tries runs out, and it cuts the wait short once an activity appears. The outcome depends on timing. A slow run can miss the launched activity or return before the call is handled, and the plug-in tests then fail at random. The helper should return only after the call has been processed.

Today `appeler` records how many messages the page has received, posts the call, and then loops up to 500 times. Each pass sleeps 10 ms, idles the main looper and checks for a started activity. When it finds one it jumps the counter to 480 so that only a short grace period is left for a reply. This is a guess about how long the plug-in thread needs. Calls like `ouvrir`, which launch `JeuActivity` and only reply later through `receiveResult`, never add a message to `page.recus`, so they always run into the bound. On a loaded machine the activity may also not have started yet when the loop gives up.

I want a deterministic wait instead. The bridge runs plug-in calls on its own thread through `execute`. Before posting, I queue a task on that thread that blocks on a latch. The call therefore cannot run until `poster` has returned and the bridge has noted which frame to reply to. Then I release the latch. Next I queue a second task that counts down `traite`. Because tasks on that thread run in order, this one runs after the plug-in call, assuming the bridge handles them in sequence, which is worth confirming. While waiting on `traite` I keep idling the main looper, since the plug-in may post work there. I idle once more at the end and then take the next started activity. This removes the loop counters and the early exit.

Tests should pin both paths. `ouvrir` with a valid URL must return the `JeuActivity` intent with its extras. Invalid or missing URLs must return null and leave the expected error message as the last reply on the page.